The active-orders view state does not line up with the MVP library or with the current view interface. It extends an unclearly named base class, `com.a.a.b.a_2`, through single-letter members, and its commands use a matching unclearly named base and strategy. It also still implements `showError`, `showProgressBar` and `showCustomProgressBar`. The view and presenters now use `showSnackbar`, `showProgressDialog` and `showCustomProgress`. The class should build against the real view-state API and the renamed view methods, so that active orders, messages and progress indicators reach the screen again.

`ActiveOrdersViewState` extends `com.a.a.b.a_2<ActiveOrdersView>` and implements `ActiveOrdersView`. Each method wraps its arguments in an inner command object and hands it to `a.a`. It then calls the method on every view in `b`, and finally hands the command to `a.b`. If `b` is null or empty, the method returns before `a.b`. The inner commands extend `com.a.a.b.b_2`, pass a method-name string and `com.a.a.b.a.a_2.class` to `super`, and replay the call in an override named `a`. Nothing in those names tells a reader what they are.

The neighbouring view states for pickup and delivery order details use the same pattern. They are moving to `MvpViewState`, with `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply`. `ActiveOrdersPresenter` now calls `getViewState().showSnackbar(...)`, where it used to call `showError`. That tells me the `ActiveOrdersView` interface has been renamed. Its methods are now `showSnackbar`, `showProgressDialog` and `showCustomProgress`, so this class no longer implements it until it follows.

The fix is to spell out the real library types directly. The base becomes `com.arellomobile.mvp.viewstate.MvpViewState`, and the commands extend `com.arellomobile.mvp.viewstate.ViewCommand`. The strategy is `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`, and the replay override is `apply`. I could add imports instead, but the sibling view states use fully qualified names in their `extends` clauses. Keeping the same style makes the classes easy to compare.

I keep the control flow exactly as it is, changing only names: `beforeApply` first, then the loop over `mViews`, then `afterApply`, with the same early return when `mViews` is null or empty. The delivery and pickup view states do the same, so the three classes stay consistent. I also keep the inner class names `ShowErrorCommand`, `ShowProgressBarCommand` and `ShowCustomProgressBarCommand`. Their tag strings stay as well: "showError", "showProgressBar" and "showCustomProgressBar". Renaming them to match the new view methods would be tidier. However, the tag is what the strategy keys on, and nothing else seems to depend on the inner class names, so I keep this change to the minimum that makes the code compile and behave. Only the overridden method names, the calls inside each `apply` and the calls inside the loops move to the new view method names.

Some things still need a look. `ShowActiveOrdersCommand` keeps a reference to the caller's list rather than a copy, so a later replay sees any changes made to that list. That behaviour is unchanged. The error path passes `error.getMessage()`, which may be null, so `showSnackbar` in the activity has to tolerate a null message. I also need to check every other implementer and caller of `ActiveOrdersView`, including the activity and any base view the methods come from. Each of them must use the new names. The other presenter call sites need the same `compose`/`subscribe` treatment that `ActiveOrdersPresenter` is getting.

A test should attach a mock `ActiveOrdersView` and check three things. First, `showActiveOrders`, `showSnackbar`, `showProgressDialog` and `showCustomProgress` each forward the same argument to it. Second, the command's `apply` replays the matching method on a view attached later. Third, when no views are attached, the call returns without touching any view. It should also pin down that all four commands use `AddToEndStrategy`, and that their tag strings are the unchanged names.